The sign-in helper in the shared test base decides that a login attempt has finished once any toast exists. A toast left over from an earlier step satisfies this at once, so the helper can return before the login attempt has actually played out. Failed and successful logins need to be settled reliably so tests that sign in more than once, or after other toasts, behave predictably.

Right now signInOn fills et_user and et_pwd, clicks btn_login, then waits up to 10000 ms until the login activity is finishing or Host.lastToast() is non-null, and then calls Host.settle(). The toast check only asks whether some toast exists, not whether this click produced one. Once any earlier toast has been shown in the test (a previous failed login, or some other screen's message), the condition is true immediately, and the helper settles before the server round-trip finishes. Tests like the new AccountTest flows, which sign in and then wait on later state, would probably become flaky.

I'll capture ShadowToast.getLatestToast() just before the click and wait until the latest toast is a different instance, or the activity finishes. Comparing by identity works whether or not a toast already exists, since a null "before" just means any new toast counts. I'm not sure Host exposes a way to clear toasts, so taking a snapshot avoids touching shared state. A test should sign in with bad credentials twice and make sure the second attempt still waits for its own toast.